When a downloaded APK finishes, the app has no shared way to hand it to the system installer. On recent Android versions a raw file path cannot be exposed to another app, so we need a common utility call that opens the installer on a given APK path.

Right now the general utility class only has small helpers like isToday, so code that has just finished downloading an APK has nothing to call to start installing it. Handing the installer a file:// URI throws on modern Android, so the file has to go out as a content URI. I'll add a static openAPK(Context, String path) that resolves the path through FileProvider under the authority packageName + ".fileprovider", sets the package-archive MIME type, and fires ACTION_VIEW. It also grants read permission on the URI, and since the caller may hold only an application Context, the intent gets FLAG_ACTIVITY_NEW_TASK.

This depends on a matching provider entry and path configuration in the manifest that cover the download directory, and that still needs a look. getUriForFile throws if the path falls outside the configured roots. Installing from unknown sources may also need its permission declared. A test should check the intent's action, MIME type, flags and content-scheme URI for a file in the download folder.